The SpO2 and stress weekly charts in the chart loader call helpers on `Spo2` and `Stress` by names that no longer match the rest of the codebase. The SpO2 chart provider and the data layer are being moved to a consistent set of names, and this loader has to follow. Until it does, the project does not build, and the two places that draw SpO2 bars call different helpers. The loader should use the same stacked-value and per-day summary helpers as the other chart code. Each day's bar and line values must stay exactly as they are.

For SpO2, the loader turns each day's sample into a `BarEntry`. An empty day gets a fixed array of five zeros so it keeps its x position and the slot count matches the five colors. A non-empty day gets its stack from `Spo2.toStackValues`. For stress, it walks back through eight days from a calendar. For each day it builds a sample with `Stress.buildDaySample` from the mood DAO's stresses between start and end of day, then reverses the list. Each non-empty sample's stack comes from `Stress.toStackValues`. The SpO2 chart provider is moving from `Spo2.buildChartValues` to `Spo2.buildStats`. So the SpO2 helpers are probably being unified under one name, and the stress helpers are being renamed alongside them. The loader's calls have to point at those names.

I'll keep this to a pure rename at the call sites: `buildStats` for SpO2, `buildSummary` for the stress day sample, and `getStressBreakdown` for the stress stack. I won't add wrappers under the old names. Keeping two names for one helper would undo the point of making the chart code consistent. Nothing else in the loop changes. That covers the `isEmpty` branch with the five-zero array, the minimum-score tracking from `average`, the `ColorMath.addBarEntry` index handling, and the day labels. The renamed helpers should still return five stacked values for a non-empty sample, so empty and filled bars line up with the colors. I still need to confirm that in `Spo2` and `Stress`. Other data-layer renames are moving at the same time, such as `type` becoming `count` on heart samples and `stats` becoming `sleepInfo` on sleep. They don't touch these lines, but I should check that nothing else in this file reads those fields.

A test should load the SpO2 and stress weekly charts. It should assert one bar per day, stack arrays of length five, and all zeros on empty days. Non-empty days should give the same values as before. The stress series should cover eight days in chronological order.